In the Gaynee vaccination screen, the selected vaccine names persist after a successful status update, and the selected vaccine ids persist after a successful follow-up booking. The stale leftovers then leak into the next update or follow-up. Both actions should clear the whole selection, ids and names, once the server confirms.

The selection lives in two static lists, DrDashBoardHelper.Vaccine_id_list and Vaccine_name_list. In GayneeActivity, a successful update (Description "Updated Successfully") clears only the id list. A successful follow-up (IsSuccess "true") clears only the name list. Because the lists are static, whatever is left behind survives the reload of the schedule. The next post can then send vaccines the user no longer has selected, or ids and names that do not match. The fix is to clear both lists in both success branches, next to the existing clear call. Resetting only on screen entry would not cover a second action taken on the same screen. ImmunizationActivity has the same two branches and needs the same treatment.

A test should start from a fresh selection and select a vaccine. It should then complete an update, and separately a follow-up, and check that both lists are empty afterward. It should also check that a following save sends only the newly chosen vaccines.